Comparing version strings fails when a dot-separated part is a number too large for an int, such as a long build or timestamp segment. The comparison throws a number format error instead of returning an ordering. Parts of any length should compare numerically, and the comment describing non-numeric parts should state what they actually become.

Right now the comparison loop and the final numeric comparison both parse each part with Integer.valueOf. Any segment outside the int range throws NumberFormatException, so a version like "1.20240101123456" cannot be compared at all. I could switch to Long, but that only moves the limit. BigInteger parses digit strings of any length and keeps numeric ordering through compareTo, so "1.10" still beats "1.9". It also keeps the existing signum handling and the rule that more parts win when the common prefix is equal. Leading zeros and signs parse the same way they did before.

normalizeVersion still maps non-numeric parts to a fixed sentinel. Its comment calls that "the highest possible value", which stops being true once a numeric part can exceed the int range. I'll rewrite the comment to say the part becomes Integer.MAX_VALUE, so the behaviour is stated exactly. Tests should compare versions whose parts are beyond the int range in both directions, check that equal huge parts fall through to the length rule, and confirm that ordinary cases like "1.10" against "1.9" are unchanged.